The refund application time in the after-sale page shows as 12-hour clock without any AM/PM marker, so an afternoon request at 15:30 reads as 03:30. It should show the 24-hour time so users and support staff can tell when a refund was actually requested.

In AfterPageActivity, both refund status views fill the "申请时间" label with MyStringUtil.timeStamp2Date on orderRefund.createTime, using the pattern "yyyy-MM-dd  hh:mm:ss". In date patterns lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Midnight-hour times also come out as 12 instead of 00. The fix is to switch both occurrences to HH, the 0–23 hour field. I prefer this over adding an "a" marker, because a localized AM/PM suffix is unusual next to an ISO-style date, and 24-hour time matches the rest of the string.

The same mistake probably sits elsewhere. The coin list's "MM-dd hh:mm" needs the same correction, and other timeStamp2Date call sites still need a look. A test should format a fixed timestamp that falls at, say, 15:xx and at 00:xx and check that the output reads 15 and 00.